WishListSyncAction no longer compiles against the current WishListFragment and loans3 types. The loan item type and the fragment's view model property names have moved on. The action should keep doing what it does today: fetch the product, then start loading the wishlist entry for the same product id.

WishListSyncAction takes a fragment and a loan item. When invoked, it calls fetchProduct with the item's product id and true, then startLoading with the fragment and the same id. The comment says the fetch is issued before loading starts. The action refers to app.loans3.LoanListItem and to the fragment properties productViewModel and wishListViewModel. These no longer line up with what the fragment and loans3 expose: the item type is now ProductLoanTuple, and the view models are itemsViewModel and wishlistViewModel.

I import ProductLoanTuple under the alias LoanListItem, so the constructor signature and the code in this file that uses that name keep working. Renaming the type throughout would be the other option, but it touches more code for no gain. I keep the call order and arguments exactly as they are.

I still need to check that item.product.id exists on ProductLoanTuple, and that itemsViewModel.fetchProduct takes the same parameters. A test should confirm that invoking the action calls fetchProduct(id, true) before startLoading(fragment, id).